Our Robolectric Compose UI tests run screen coroutines differently from a device. Work that resumes after IO does not come back on the main thread, so tests need per-class workarounds and fail where a Looper is needed. All these tests should behave like the device does.

Each test class uses createEmptyComposeRule(), and its effect dispatcher resumes coroutines wherever the awaited work finished, not on the main thread. PreviewTest shows the symptom: a tap resumes where the parse ends, so it has to turn off the editor's cursor animation because that animation needs a Looper. TemplatesTest handles it another way. It passes its own StandardTestDispatcher, tracks the launched scenario, and in @After closes it, runs the scheduler until idle and waits, so that later classes start idle. Two different fixes for one cause are fragile.

I want one shared factory, createMainThreadComposeRule(), that every test class uses in place of the empty rule, so that resumptions land on the main thread. I prefer this to copying TemplatesTest's dispatcher-and-cleanup pattern into every class. The rule needs to work for ProjectsTest, AppStartTest, CompileRulesTest, CompileTest, SearchTest, AiAssistantTest, DocumentsTest, PreviewTest and TemplatesTest. After that, PreviewTest can drop isCursorAnimationEnabled = false, and TemplatesTest can drop its dispatcher, its app field and its @After. Tests should show that the Delta tap still moves the cursor to line 4 with the animation on, and that the template tests still pass without manual draining. The waitUntil timeouts stay as they are.